The navigation menu fragment no longer builds: on resume it attaches its refresh-complete handler to the recycler's data loader through a setter call, but the loader's API has changed. The handler still needs to be reattached on each resume, before the refresh that ends that method runs, so refresh completion is still delivered.

In the resume path, NavigationMenuFragment takes navigationRecyclerView and calls setRefreshComplete on its recyclerDataLoader with a ResultHandler(this, 1). The comment says this must happen on every resume, before the refresh at the end of the method. Since no other code file changes with this fix, I infer the loader, probably from app.drafts2 alongside NavMenuLoader, now exposes refreshComplete as a property typed as a function taking a RefreshResult and returning Unit, and the old setter call no longer compiles here.

I'll assign the property directly and import RefreshResult. ResultHandler's type doesn't obviously match that function type, so I'll cast it. The cleaner alternative would be making ResultHandler implement the function type or wrapping it in a lambda, but I'm keeping the change to this one line. The cast is checked at runtime only against the function interface, not its parameter type, so I still need to confirm ResultHandler really implements (RefreshResult) -> Unit, or it will fail at the cast on resume or when the handler is invoked. A test should check that after resume the loader holds the handler and that a completed refresh reaches the fragment.